Several composables, including the text field components, build their weighted layout children and styled text through types with unclear names: `uh8` for the row and column weight modifier, and `p40` for styled text. Anyone reading or changing these screens cannot tell from the code that one is the Compose layout weight element and the other is an annotated string. Everywhere these appear, they should be referred to by their real Compose types. Layout and text rendering must stay exactly as they are. The goal is readability and safer maintenance, not new behaviour.

In this file the weighted children are built by constructing `uh8` with a float weight and a boolean. That happens for the input card sizing, the result box, the row modifier chained onto `fillWidth`, the spacer passed to `ha9.b`, and the scrolling modifier passed to `pv8.b0`. The boolean is `true` in some places and `false` in others, which matches the weight element's fill flag. Near the end, `builder.k()` produces a `p40` that is handed to `qme.c` as the text to draw. That value is an annotated string, but nothing in its type's name says so.

The trouble is purely one of legibility. `uh8` and `p40` carry no meaning, so every reader has to work out from context what they are. For the weight modifier, the guard `du7.a("invalid weight; must be greater than zero")` and the clamp to `Float.MAX_VALUE` are clues. For the styled text, the builder calls around it are the clues. I want the declarations and constructor calls to state `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.ui.text.AnnotatedString` directly.

I could add imports and use the short names. Instead I am writing the fully qualified names inline. That keeps each edit local to the line that uses the type and avoids touching import blocks across many files. It also removes any question of which class a short name resolves to while other unclear names are still around. It is more verbose, but it reads unambiguously.

I keep the constructor arguments exactly as they are: the same weight expressions, the same fill flags, and the same `Float.MAX_VALUE` clamps, so layout is unaffected. One thing I notice while I'm here is that the result box's clamp compares the literal `1.0F` but passes `weight`. `SwitchingComposableLambda` has the same shape and carries a comment asking that the literal and the variable be kept equal. That needs its own look and is not part of a rename. `n40`, the builder type, stays as it is for now; only its output type gets a real name in this file.

This cannot be done in one file alone, because the types flow between files. `w91.h` in `WarnLogger` is assigned to a weight-element variable, so its declared return type has to agree. The same goes for `builder.k()`, `LanguageTextFormatter.format`, and the public `buildHighlightedText` in `ComposeComponents`, which must all expose `AnnotatedString`. Every remaining use of `uh8` and `p40` across the project has to be moved over, including `SwitchingComposableLambda`, `WarnLogger`, `ComposeComponents`, and whatever else references them. Otherwise the build breaks on mismatched types. I also need to confirm that whatever `uh8` and `p40` were declared as really is, or becomes, the Compose type. A rename that only changes the name at the use sites would not compile if they are distinct classes.

For verification, the first bar is that everything compiles with no leftover references. Beyond that, a test should pin down layout. The text field row splits width by weight 1 between the input and the result. The actions row and scrolling area still take the remaining space, with fill true or false as before. The highlighted text built by `buildHighlightedText` still styles the same character range: for example, start 2 with length 3 splits at 2 and 5. A negative start still leaves the whole text plain.